When the message-writing screen is re-created, for example after rotation or after the system restores it from saved state, a second emoji panel gets stacked into the container that holds it. The screen should end up with exactly one emoji panel no matter how often it is rebuilt, so the panel behaves and looks the same every time.

During setup the activity hides Container, builds a FaceFragment with newInstance() and adds it to R.id.Container on every pass. When the activity is rebuilt from saved state, the FragmentManager restores the fragments it already held, so the earlier FaceFragment probably comes back automatically. Then this code adds another on top, and each rebuild leaves one more emoji panel overlaid in the same container.

The cleanest fix is to ask getSupportFragmentManager().findFragmentById(R.id.Container) whether something is already there, and add a fresh FaceFragment only when it returns null. I prefer that to checking savedInstanceState, because it tests the actual condition rather than a proxy, and it keeps working even if this method runs more than once. Creating the fragment only inside that branch also avoids a throwaway instance. A restored fragment's listener wiring, if FaceFragment has any, still needs a look. A test should rotate or re-create the activity and assert that Container has exactly one fragment.